The insurance product list adapter still uses the generic `Product` entity, while the SDK is moving insurance code, such as additional-insurance entries, onto a dedicated insurance product type. The adapter's list, constructor and click callback should take that insurance product type, so the screens around it share one model.

Today `AiProductListAdapter` holds a `List<Product>`, takes one in its constructor, and hands a `Product` to `ItemOperationListener.onClick`. Alongside this, `AdditionalInsurance` is switching its product field, getter and setter to `InsuranceProduct`, and `AiOrderAdditionalInsuranceAdapter.updateData` will take one too. The product picked from this list probably goes straight into `updateData`, so if the adapter kept `Product` the types would no longer line up. I retype the field, the constructor parameter and the listener method to `InsuranceProduct`, and swap the import. I could convert between the two types at the call site instead, but that adds mapping code for no gain.

Callers that build this adapter or implement `ItemOperationListener` must move to the new type as well. That includes whoever loads the product list, and those still need a look. The row binding code probably calls accessors such as `getProductName`. `AiOrderAdditionalInsuranceAdapter` already calls that one on `InsuranceProduct`, but any other getter used in binding needs checking against the new entity. Passing null still yields an empty list. A test should pin down that clicking a row hands the same `InsuranceProduct` instance to the listener.